When the refund link configured on the server carries its own query string, tapping "快速退款" in settings opens the wrong page. The link's own parameters mix into the web route's parameters. The refund page should open with its full address intact, query parameters included.

Today SettingActivity and UserCenterFragment build the web route by formatting the raw refund URL straight into "activity://…/web?url=%s&title=…". If that URL holds "?from=app&lang=zh", its "&lang=zh" becomes a parameter of the outer route, so the web screen gets a cut-down url. The fix is to pass the value through Uri.encode before formatting. I don't want to change how the web screen parses the route, or to append the title differently, because encoding the one value that can hold reserved characters fixes the problem in both places. Both call sites need the same treatment.

In the settings web test, the served refund page should be "refund/index.html?from=app&lang=zh". The test should check that the started intent's data string equals the web route with Uri.encode(page) as its url, and it should still open the page in the Web activity. That way it proves the encoded form reaches the web screen and that the screen loads it.